The transition ad settings from the remote config are ignored. A config can list transition ad providers with per-protocol counts, but the app never picks a primary transition provider or a fallback list the way it does for banner, interstitial and rewarded ads. Transition ads should honour the config for the current protocol, and a test should cover this.

Right now loadAdConfig runs parseAdUnitList for the interstitial, loading, reward, free-time, connected-home and secondary-home lists, each with its own slot index. The transition list and its proto list are never parsed, so primaryTransitionUnit and transitionUnitList probably keep whatever they start with and do not follow the config. I'll add one more parseAdUnitList call for transitionAdProtoList and transitionAdList, using slot 4. That index is the only free one in the sequence 0, 1, 2, 3, 5, 6. Reusing the shared parser keeps the wildcard handling and the proto-count selection the same as for the other ad types, so I don't write a separate parser. I still need to check that slot 4 maps to the transition fields inside parseAdUnitList.

For the test, I'll extend the existing AdManagerTest config case with transitionAdList "unity/google/facebook" and transition_ad_proto_list "3/5/5", with currentProto P5. The assertions should pin primaryTransitionUnit to "google" and transitionUnitList to just "facebook". The test also calls loadAdConfig twice, so it checks that a second load does not duplicate entries. Unity already appears in another list, so the providerEnabled assertion stays as it is.